The Android app no longer builds as a plain single-platform module. The voice session code and similar platform code still declare themselves as multiplatform implementations that nothing in the project expects anymore, and a caller checks voice configuration in a way that does not compile. The app should build with voice sessions behaving exactly as before.

Right now `PlatformVoiceSession` is an `actual object`, and its `isConfigured`, `start` and `end` are marked `actual` too. With the project collapsing into one Android module, there is probably no common `expect` declaration left for these to match, so the compiler rejects the `actual` modifiers. I could recreate `expect` stubs in a common source set to satisfy it, but that keeps a split the project is moving away from. Dropping the modifiers makes this an ordinary Kotlin object with the same public surface. Nothing else in the file needs to change: the `sessionGeneration` bump at the start of `start` and `end`, the host attachment, and the check of `RuntimeConfig.backendBaseUrl` behind `isConfigured` all stay as they are.

In `LiveVoiceSession`, `isConfigured` is called as a function even though it is a property. That has to become a plain property read. `PlatformBackHandler` needs the same `actual` removal, and any other leftover `actual` or `expect` declarations still need a look. A test should show that `isConfigured` follows whether the backend URL is blank, and that `end` after `start` still invalidates late callbacks from the old session.